The genre recommendation class can't be passed anywhere that expects a genre with a position. It has the same fields under the same names, but it doesn't conform to that contract. Code that works on positioned genres can't accept genre recommendations directly, and today that means duplicate handling or ad-hoc mapping.

The genre variant of RecommendationImpl already carries position, posterUrl, name, itemsUrl, itemsForMainUrl and itemsForSerialsUrl, plus a computed strId that returns id. Apart from the first three properties, which already override base members, none of it is tied to the GenrePosition interface in com.zenrorio.vod.model. The blocker is nullability. The recommendation keeps the three URLs as String?, while GenrePosition declares them as non-null String. I could make the recommendation fields non-null with empty defaults, but that would hide real absence in the data. Relaxing the interface to String? matches how the recommendation already declares them. So the class implements GenrePosition and marks the URL properties and strId as override.

Relaxing the interface affects its other users. GenreImpl's secondary constructor copies genre.itemsUrl, so it needs orEmpty() there. Any code that reads these URLs from a GenrePosition will probably need null handling and still needs a look. A test should check that a genre recommendation used as a GenrePosition reports strId equal to id, and that null URLs come through as null without crashing.